The generic list adapter in app.ui.list.item.click is named FileListAdapter, yet it also backs image lists, recent-file lists, MIME-type lists and audio lists, not only file listings. The misleading name makes callers harder to read. The base class should carry a general name, and every user should follow it.

In DeleteAudioFilesTask the run method reads activity.audioAdapter into a local typed as FileListAdapter and takes its items. It counts every selected entry and queues DeleteAudioTask only when there is an adapter with items. The adapter itself is the shared base that RecentImageAdapter, RecentFileAdapter, MimeTypesAdapter and PictureItemAdapter extend, so "FileListAdapter" does not describe what it is. I'm renaming it to BaseListAdapter. I'm not adding a new subclass or alias, because a second name would leave the confusion in place. A plain rename keeps its nested OnItemClickListener and SelectionState interfaces, its items field and setNewData exactly as they are.

Behaviour here must not change. Only the import and the local variable's type move, and the null checks on adapter and items stay as they are. The rename also has to reach ItemViewHolder, the item, long-click and action listeners, LoadMoreRunnable, both audio click handlers, RecentFilesCallback and the Kotlin subclasses. The field declaration of audioAdapter in AudioListActivity probably needs the same change. A compile of the whole project is the real check, and I'll grep afterwards for any stray FileListAdapter references.